The double-view camera play presenter uses names that mislead readers. Its two start-up methods take a parameter called userID, but the value is the camera handle: it is used to look up the camera and to start the stream, the same handle the audio callbacks compare against. The audio callback also relies on a flag named isAudioPlaySuc, which reads like "playback succeeded" but is actually true while a recovery after a failed write is in progress. I want these names to say what the values really are, with playback behaving exactly as it does now.

Today initCameraPlay and initCameraPlay_QJ accept a long named userID, pass it to cameraManager.getCamera, and then hand it to playStream or playStream_Qj. Elsewhere in the class, onAudioDataEvent receives a camHandler and drops data unless it equals camera.getCamHandler(). So the start-up value and the callback value are the same kind of thing, a camera handle, but they carry different names. That makes it look like two different identifiers are involved. In onAudioDataEvent, when aPlayer.putPlayData returns false, the code sets isAudioPlaySuc to true, turns sound off, sleeps 1000 ms, and later resets the flag to false. While the flag is true, new audio is dropped. The name says the opposite of what true means, which is why the comment has to explain that it "works as a busy marker".

I am fixing this by renaming, not by adding comments. A comment next to a wrong name still leaves every reader of the name misled. I rename the parameter to camHandler so it matches the callback signature, and the flag to isAudioRecovering. With the new name, the second sentence of the comment becomes redundant, so I cut it down to just the part about dropped audio. The logic stays identical: same checks, same soundOff, same sleep, and the flag is reset at the same place. I am not restructuring the recovery in this pass.

The same userID-for-handle naming also appears in CameraPlayPresenter_copy: its init methods, connectCamera, existCamera, putCamera and putCameraForPosition. It also appears in the cameraOnlinePlay signature of ICameraPlayTfVideoView and the activities that implement it. Those get the same rename so the vocabulary matches everywhere. Java parameter names are not part of call sites, so callers need no edits. Still, the interface and its implementors should be renamed together to keep them readable. The flag is a field, so I need a project search to confirm nothing else refers to isAudioPlaySuc before I rename it.

Since the rename should not change behaviour, a test should check exactly that. Starting playback with a given handle should still pick that camera and start its stream. Audio events for a different handle should still be ignored. After a putPlayData failure, audio arriving during the recovery window should still be dropped, and it should be accepted again once the flag resets.